In the support chat, the message field at the bottom vanishes when the appeal is closed and has no history yet. The user sees the header and notices but has no way to type, even though sending a new message should simply open the appeal again. Once the chat has loaded, the input line should always be there, whatever the appeal's status. The screens shown before a controller exists (the loading spinner, and the no-connection error with its retry) must keep behaving as they do now.

Today `ChatContent` has two paths inside its `Column`. With no `controller`, it draws `ChatHeader` with nulls and then a `LoadingSpinner` while `session` is null, or an `ErrorState` for `NoConnection` whose retry bumps `attempt`. That branch then leaves the column with `return@Column`. Otherwise it launches `RefreshAllJob` keyed on `controller` and `attempt`, collects `stateFlow`, and switches on `state.loadState`. In `READY` it builds the items, auto-scrolls the `LazyColumn`, shows `ChatNotices`, and shows `ChatInput` only if `state.status != ChatStatus.CLOSED || state.history.isNotEmpty()`.

That condition is the bug. It only hides the input in one case: a `CLOSED` appeal with an empty history. Then the user is stuck, because a closed appeal opens again with the next message. That message can only be sent through `ChatInput`, which calls `SupportRequestJob`. So I am dropping the condition. I will leave a short comment saying why the line is always shown, so nobody adds the gate back. I should still check that `SupportRequestJob`, or whatever sits behind it, really reopens a closed appeal with no prior history. If it refuses, showing the field would only swap one dead end for another.

While I'm here I also want to get rid of the `return@Column`. Returning early from the middle of a composable lambda works, but it makes the shape of the composition harder to follow. When `controller` goes from null to a value, the two paths should be plain siblings. An explicit `if (controller == null) … else …` says that directly. The null-session choice also reads better as `if/else` than as a two-armed `when`. This is mostly re-indentation. The effect keys, the `Modifier.weight(1f)` on each state, the error icons and labels, and the `attempt++` retries stay exactly as they are.

The other way would be to keep the gate and add a separate "start a new appeal" button for the closed-and-empty case. That adds UI the code doesn't need, since sending a message already covers it. A single always-present input is simpler and matches how the other `READY` cases already behave.

Edge cases. A closed appeal with history already showed the input, so nothing changes there. Open appeals are unaffected. `OPENING`, `UNAVAILABLE` and `FAILED` never showed an input and still don't. `ChatNotices` still renders above the input, so any notice about the closed status stays visible next to the field. In the null-controller branch, `ChatHeader` still gets a null state and controller.

A test should put the controller in `READY` with status `CLOSED` and an empty history, then assert the input is present. Sending text from it should launch `SupportRequestJob` with that text. I'd also pin the surrounding cases so the restructuring doesn't regress them. With a null controller and null session only the spinner shows. With a null controller and a session present, the no-connection error shows, and retry increments `attempt` and reruns the refresh once a controller exists. `FAILED` still offers retry, and `UNAVAILABLE` shows no input.